Asking for a radio station by voice in the UPnP music library fails, because searching compares the spoken words with each station's internal id, not its name. Users say station names, so matching should be against the name they know.

Right now addRadioStation ignores its id argument and puts each PlayableObject into mRadioStationMapping under object.id. The field's comment says searchRadioStation matches queries against those keys, so a query is compared with ids, which users never say. The fix is to key the map by object.name. Switching to the unused id argument instead would not help, since that is an id too. I will update the field comment to say the map is keyed by name. The method's own comment still says "Keyed by object.id" and needs a look as well.

There are edge cases. TreeMap throws on a null key, so a station without a name would now fail at insert. Two stations with the same name will overwrite each other. Callers of getRadioStations that treat keys as ids also need checking. A test should add a station whose id and name differ and confirm that searchRadioStation finds it by name.